The shop flow has no test for what happens when the shop server cannot be reached. Players should see the "shop offline" dialog, and confirming it should close the shop. Without a test, a regression could leave players on a broken, empty shop screen.

The existing shop tests open Shopv3Activity against whatever ServerUrls.localServer points to. None of them covers a connection that fails outright. The behaviour I want pinned down is this: when the network request fails, the activity shows a dialog with the dialog_shop_offline text, and pressing its b_positive button finishes the activity. I still need to check that the shop's error path actually does this. A test is the place to state it.

To get a dependable failure, I bind a ServerSocket to port 0 so the system picks a free port, then close it right away. Pointing localServer at 127.0.0.1 on that port gives a fast connection refusal. That avoids a timeout and needs no mock transport. The result arrives asynchronously, so I use runUntil with the existing dialogTexts helper and a bound of 5. After that I assert the offline text is present, click the positive button on ShadowDialog.getLatestDialog(), and check isFinishing(). I use fully qualified names for ServerSocket and ServerUrls to avoid editing the imports.